The owner info screen lists the owner's houses, but there is no way to add a house there, and saving sends only the name and phone. Owners need to pick a house with the building and room choosers and have those houses saved with the rest of their info.

Today OwnerHouseEntity carries only roomownerid and housename, with getters and no setters. Its comment says it is posted when the owner's house changes. It is a read-only record of a house the server already links to the owner. Nothing can build one for a freshly chosen room, and it has no room id, so the save could not say which rooms belong to the owner. ChooseRoomActivity already posts a ChooseOwnerBuildingEvent. I post a separate OwnerHouseEntity next to it rather than reuse that event, so the owner screen receives the same type its adapter holds.

The entity needs a roomid field, plus setters for the room id and house name. roomOwnerId stays null until the owner info is saved, and I will note that in the class comment. ChooseRoomActivity builds the name from the building, unit and room titles, with null-safe building and unit titles. OwnerCommonInfoView joins the room ids into "roomids". Houses loaded from the server probably need roomid in their JSON too, or they would go out as null. That needs checking. A test should confirm that a chosen room reaches the save params with its id.